The Settings profile test and the feedback test assume the test server's upload store starts out empty. The server now holds a file from the start (the apk), so these tests count wrongly and fail. Both should check only the files uploaded during the test, whatever the server already holds.

In UserInfoTest, after picking photo1.jpg and confirming, the test asserts that `store().uploads` holds exactly one entry. It then takes the first key as the avatar's file name and compares it against `head_ico`. Once the server holds the apk from the start, the size is wrong. Even a corrected size would not help, because the first key from the map's iterator could be the apk rather than the new avatar. So a size offset is not enough here. I take a snapshot of the key set before tapping `ll_headIcon`, then subtract that snapshot from the keys present after the "修改成功" toast. The remaining set must have exactly one entry, and that entry is the upload I check against `baseUrl() + "/files/" + upload`.

FeedbackTest only counts uploads and never reads a name, so recording the starting size is enough there. Its wait loop and its assertion become `served + 2`. The test should still prove that exactly one new file backs the avatar, without depending on how many files the server serves from the start. Other tests that read `uploads` probably need the same check.